The presenters, this one included, build their network calls against an unclear type, b_2 from f.a.b, and single-letter methods such as a(...) and b(...). Nobody can tell from reading them which step applies result handling, which picks the schedulers, which subscribes and which tracks the subscription. That makes the request chains hard to review and easy to break. I want every request in these presenters written with the standard RxJava types and operator names, with each call behaving exactly as it does now: same endpoints, same consumer pairs, same step order, and each subscription still kept in the presenter's disposables.

Each public method in UserPostPresenter2 first calls checkViewAttached (visible in at least one method) and then builds a chain from UploadManager.getInstance().getService(). The chain calls one endpoint: get, operatePost or getUserPosts. It then calls .a(ResponseTransformer.handleResult()), then .a(schedulerProvider.applySchedulers()), then a third .a(successConsumer, errorConsumer). The result is stored as a b_2 and passed to disposables.b. From how they are used, the first two calls are composing transformers, the third subscribes with a success consumer and an error consumer, and b registers the handle with a composite. But the names say none of that, and the same letter a is used for two different operations.

The fix is to name things for what they are. I import io.reactivex.disposables.Disposable in place of f.a.b.b_2. The two transformer steps become compose, the final call becomes subscribe with the same two consumers, and disposables.b becomes disposables.add. I keep the order exactly as it is: handleResult first and applySchedulers second, as the comment in the class says. Each method keeps its consumer pair. get(id) goes to CommentConsumer and CommentErrorConsumer. The first operatePost goes to DeletePostConsumer and DeleteErrorConsumer. getUserPosts(token) goes to PostListConsumer and PostListErrorConsumer. The next operatePost(userId) goes to ShareConsumer and ShowErrorConsumer. get(userId) goes to LikeConsumer and LikeErrorConsumer. operatePost(postId) goes to FollowConsumer and FollowErrorConsumer. The odd pairings, such as countView ending in onFollowSuccess, are not mine to change here.

Another option would be to keep b_2 as a local wrapper or subclass of Disposable so only call sites change. That would leave a second unclear name in the codebase for no benefit. Referring to the library type directly is simpler, and so is calling the real Observable operators. For this to compile, the BasePresenter's disposables field probably has to be a CompositeDisposable, or at least something with add. The service methods have to return Observables with compose and subscribe. ResponseTransformer.handleResult and schedulerProvider.applySchedulers have to return matching ObservableTransformers. These all still need a look, because if any of them is still typed against the unclear names, the chains will not type-check.

The same rewrite applies to the other presenters: LikePresenterImpl, FollowPresenter2, UserInformationPresenterImpl, SystemPresenterImpl, FabulousPresenterImpl, CommentPresenterImpl and more. Some of them use the fully qualified name inline instead of an import, and I keep that form with the new type. Two need more than a rename. SetPasswordPresenterImpl calls service.a() for the scheduler step, which becomes schedulerProvider.applySchedulers() like every other presenter. FabulousPresenterImpl calls getApiService(), which becomes getService(). For both I should confirm the replacement exists and returns the same kind of object.

On edge cases, the generic witness in FabulousPresenterImpl (ResponseTransformer.<SelPosts>handleResult()) has to stay so the element type still infers through compose. In UserPostPresenter2 I leave the local variable name subscribe alone, even though it now shadows the method name visually. It is legal, and renaming it is unrelated churn. Any blank lines and comments around the chains stay as they are.

For testing, the main check is that the project compiles with no remaining references to b_2 or the single-letter operators in these presenters. Beyond that, a presenter test with a fake service and a trampoline scheduler provider should confirm three things for each method. The success consumer receives the handled result. The error consumer receives failures. The disposables composite holds exactly one more entry after the call, so clearing it on detach still cancels in-flight requests.